On the add lost-and-found screen, if a user has already taken a photo and then starts a retake that is cancelled or returns nothing usable, the old preview stays on screen but the photo is silently dropped from the submission. A failed retake should leave the earlier photo attached. The screen's notification receiver also needs to register correctly on newer Android versions, where the old registration style is no longer accepted. It also should not crash when a broadcast on its action arrives with no extras; such a broadcast should simply be ignored.

Today, `hasPhoto` alone decides whether the submit code builds a multipart image part, and it reads only the first entry of `photoPaths`. In `onActivityResult`, success means request code 222, `RESULT_OK`, and an `onPhotoTaken` result longer than two characters. On that path the list is cleared and the new path added, so it holds at most one entry. Every other outcome, a short result, a different request code or a cancelled capture, sets `hasPhoto` to false and shows the "you_havent_picked_image" toast, but leaves `photoPaths` and the preview alone. That is the mismatch: after a failed retake the user still sees the earlier picture, yet it is never uploaded.

The fix I want is to have the failure branches derive the flag from what is actually held, `hasPhoto = !photoPaths.isEmpty()`. After an earlier success the list still has that path, so the flag stays true. With no earlier photo the list is empty and the flag stays false, which keeps the no-photo case as it is. I prefer this to clearing `photoPaths` and the preview on failure, because throwing away a good photo over a cancelled retake is the worse experience. I'd keep the toast in both branches and reword the two comments so they no longer say a failed retake clears the flag.

The receiver for action "com.sampleagency.utils" is registered with the two-argument `registerReceiver`. Newer Android versions expect an explicit export flag for receivers registered at runtime, so from SDK 33 I'll pass `RECEIVER_NOT_EXPORTED` and keep the old call below that. Not-exported assumes the broadcast comes from inside the app, which the action name probably implies, but I still need to check who sends it. `ContextCompat.registerReceiver` would also work, but a plain SDK check avoids depending on the androidx version. In `onReceive`, `Objects.requireNonNull(intent.getExtras())` throws when there are no extras. `intent.getStringExtra("not_key")` returns null instead, and the existing `key != null` check already handles that. The `Objects` import may then be unused and needs a look.

Tests should cover these cases. A good photo followed by a cancelled retake still sends the image. A cancel with no earlier photo sends none. A result of two characters or fewer after a good photo keeps it. A broadcast with no extras is logged and ignored without crashing. Registration on SDK 33 and above passes the not-exported flag.